The JSON helper for the attachments of a lead-gen story model calls the parser, the generator and ImmutableList through one-letter methods such as f(), b(), d(), h() and a(). A reader cannot tell what the code does without looking up each call. These helpers should read plainly: the current token, moving to the next token, skipping children, the field name, copying into an immutable list, and starting or ending objects and arrays. Parsing and writing behaviour must not change. The sibling helpers for the story and other models need the same treatment so they stay consistent.

Today parseFromJson checks jp.f() against START_OBJECT. If the parser is not at an object it calls jp.d() and returns null. Otherwise it loops on jp.b() until END_OBJECT, reads the field name with jp.h(), advances with jp.b(), hands off to parseField, and calls jp.d() after each field. In parseField, "action_links" builds a list only when jp.f() is START_ARRAY. It loops on jp.b() until END_ARRAY, drops children that parse to null, and wraps the result with ImmutableList.a. writeModel uses h(), f(), g(), j() and i() on the generator. From context these are start object, start array, end array, null and end object.

The problem is not behaviour, it is legibility. One-letter names hide intent. f() on the parser and f() on the generator mean different things. h() is the field name on one and start object on the other. That makes these helpers easy to misread and risky to edit by hand. I want each call to say what it does: getCurrentToken, nextToken, skipChildren, getCurrentName, ImmutableList.copyOf, writeStartObject, writeStartArray, writeEndArray, writeNull and writeEndObject. This is the vocabulary the comments and the surrounding JSON model already use.

I am renaming the call sites rather than adding local wrapper helpers. Wrappers would add a layer to every helper and still leave the short names in the types. Calling the descriptive methods directly is simpler and keeps all the helpers uniform. The sibling helpers for the story model, FriendsYouMayInvite and BudgetRecommendation follow the same shape, so I am applying the same renames there. Other calls I am less sure of stay as they are for now. These include jsonGenerator.a("action_links") for writing the field name, and jp.l() elsewhere. I still need to confirm that the parser, generator and ImmutableList types really expose these descriptive names with the same semantics as the short ones. If any of them does not, this will not compile, or worse, will bind to a different overload.

Every edge case has to stay exactly as it is. A non-object at the top level is skipped and yields null. Non-object array elements parse to null and are dropped, so the list can be shorter than the JSON array. A missing list or one that is not an array leaves action_links null. An empty array gives an empty immutable list, not null. When writing, the key is always emitted. A null list becomes JSON null, an empty list becomes [], and null elements are skipped. The nested helper for ActionLinksModel and the FieldAccessQueryTracker.wrapForField wrapping are untouched.

The other helpers in the same family that are not yet covered probably need the same pass. I have to check that the parse loop keeps the skipChildren call after parseField, because dropping it would misalign the parser on nested values. The id check in the story helper compares against VALUE_NULL twice. That is odd, but it is harmless for this rename and I will leave its logic alone.

Tests should pin down the round trip. First, parsing an attachment with several action links gives back the same links when written and parsed again. Second, a non-object at the top level returns null and leaves the parser positioned so the enclosing parse continues. Third, an array mixing objects and scalars keeps only the objects. Fourth, "action_links": null and an absent key both give null, while [] gives an empty list. Fifth, writing a model with a null list emits the key with a null value. Finally, a list containing null entries is written without them.